Several screen tests drain the application's started-service queue into the media player service with their own copies of the same loop. They should share one way of handing queued intents to the service, so the tests stay consistent and easier to maintain.

In this fragment test, after MediaPlayerService.enqueueAndLoad, the test declares an Intent and loops over shadowOf(app).getNextStartedService(), calling service.get().onStartCommand(i, 0, 1) for each intent. The live station list, media player activity and main activity tests repeat that loop, and MediaPlayerServiceTest has a private deliver() that does the same against its own controller. I plan to make that helper public and static so it takes the ServiceController<MediaPlayerService>. It will read the application from RuntimeEnvironment.getApplication() rather than an instance field. The private no-argument deliver() stays as a thin wrapper over it.

Here the loop becomes MediaPlayerServiceTest.deliver(service). Once the loop is gone, the static shadowOf import is unused and goes too. The pause intent sent afterwards stays as it is. The behaviour must not change: every queued start is still delivered in order before the pause. After that, the sticky player should still show "Morning".